The book detail screen builds its fragment transaction by constructing `BackStackRecord` directly and calling the unclear methods `j` and `d`. That reaches into AndroidX internals that are not meant to be used, and it breaks when the library changes. The detail fragment should be placed with the public FragmentManager API. The activity should also extend the project's current shared base activity.

Today `ZalsaNixDetailActivity` reads the "SKU" extra and puts it into a Bundle on a new `ZalsaNixDetailFragment`. It then creates `new BackStackRecord(m)` and calls `j(R.id.detail_content, fragment)` and `d()`. `BackStackRecord` is package-internal to androidx.fragment, and `j`/`d` are not names a library user should rely on. In context they probably stand for replace and a state-loss-tolerant commit. The clean equivalent is `m.beginTransaction()`, then `replace(R.id.detail_content, fragment)`, then `commitAllowingStateLoss()`. I keep the state-loss variant rather than plain `commit()`. It probably matches what `d()` did, and a plain commit could throw if onCreate's transaction lands after state has been saved.

The same pattern needs the same fix in the other detail activity and in `JournalCatalogFilterActivity`. The `BaseActivity` import also moves to `app.ui.base.BaseActivity`, and I still need to check that this base offers the same hooks this class overrides. A test should check that the fragment ends up in `detail_content` with the SKU argument. That includes a null SKU, which is passed through as-is.